The Javadoc in the money tests still carries labels like "J47", "J48", "J49" and "J50": once in the class comment as a range, and once at the start of each test's comment. These labels point to some external numbering that a reader of the tests cannot look up, and the comments make sense without them. The comments should describe only the behaviour each test pins down. This removes noise and keeps the comments from going stale if that numbering changes. Other test classes probably carry the same kind of labels and should be cleaned up the same way.

The test class for the money area (wallet, binding a bank card, settling, withdrawing, performance) opens with a Javadoc that reads "Money (J47-J50): …". Each test comment also starts with a J-number. The wallet tests use J47, the card-binding test J48, the settle, check-waybill and withdraw tests J49, and the performance test J50. After each label comes a plain sentence saying what the test checks, for example that the wallet shows one card per account with the figures as sent.

The labels add nothing a reader can use. Nothing in the test code refers to them. They are only prose, and the sentence after each one already carries the meaning. If the outside numbering is ever reordered, the comments quietly become wrong. So the fix is to drop the label and keep the sentence. Where the sentence then starts the comment, I capitalise its first word, so "one card per account…" becomes "One card per account…". Sentences that open with a Chinese term such as 结算, 查运单, 提现 or 我的业绩 need no change beyond losing the prefix.

I considered replacing the labels with something more descriptive, such as section names. But the class comment already names the areas in words: the wallet and its cards, binding a bank card, settling and withdrawing, and the performance figures. The method names like walletShowsEachAccountAsSentWithTheSettleDay are self-describing as well. A second naming scheme would just be another thing to keep in sync. Plain removal is the smallest correct step.

The edits stay inside comments, so test names, assertions, and the requests and answers set up with answer(...) stay exactly as they are. The class comment keeps its reference to HomeTest reaching the wallet from the drawer's 我的钱包 row. That is a real class name, not an outside label, so it stays. The other test classes probably use the same J-numbering in their comments. I need to search the test sources for the pattern and apply the same treatment there, so the project is consistent and no stray label remains.

There is no behaviour to pin down with a new test, since nothing executable changes. The check is that the suite still compiles and the existing tests pass as before. A quick search for the "J" plus digits pattern across the test sources should then come back empty.